The live-streaming code is hard to read because several names say the wrong thing. The clearest case is IMUtils.sendTextMsg, whose parameter names and order disagree with how callers use it and with the SDK it forwards to. The names should be corrected so they describe what the values actually are, without changing behaviour.

Today sendTextMsg declares its parameters as (groupID, message, priority, callback) and forwards them unchanged to V2TIMManager's sendGroupTextMessage. The SDK call probably takes the text first and the group ID second. The caller in OpenLiveActivity already passes the empty text first and the group ID second, so the values reach the SDK in the right slots. The names on the wrapper and in its javadoc are simply swapped, which invites a future caller to get it wrong. I am renaming and reordering the wrapper's parameters to (message, groupID, …) and forwarding them in that order. That keeps the runtime behaviour of existing callers the same. Swapping the arguments inside the wrapper instead would break the one caller I know of. Other call sites of sendTextMsg still need checking for the same order.

In the custom-message sender, the redundant str-to-msg copy becomes a single assignment. The same readability pass covers other misleading names elsewhere: isFont becomes isFront, and switchCamera's isTost becomes showToast. The priority literal 2 becomes V2TIMMessage.V2TIM_PRIORITY_NORMAL, and I need to confirm that constant has the value 2. There is no behaviour to test beyond confirming the welcome message still reaches the right group.